The preferences wrapper has three bugs. When settings move from an old file, the old file is not actually cleared before it is deleted. Reading a string set can change the set that SharedPreferences hands back, which must never be modified. And reading int, long or float values for reserved key names misses values written under those names. All three should behave correctly.

In the migration path, `tempPreference.edit().clear()` runs on one editor, and then `SharedPreferencesCompat.apply(tempPreference.edit())` applies a second, empty editor. Each `edit()` call returns a new editor, so the clear is never committed. I'll apply the same editor that `clear()` returns. The one-second wait and the file deletion that follow stay as they are. In `getStringSet`, the set from `preference.getStringSet` goes straight into `decStringSet`. That helper probably rewrites members in place when decrypting. The Android contract forbids changing that instance, and doing so can corrupt the cached values. I'll pass a fresh `HashSet` copy instead, which costs one copy per read.

The numeric getters call `CryptUtil.encString(key)` directly. The class has a `getKey`, which probably leaves reserved names unencrypted, as the writers likely do. So a reserved-name int, long or float is written under one key and looked up under another. I'll route `getInt`, `getLong` and `getFloat` through `getKey` and update the doc comment. The setters and the boolean getter still need a check for the same mismatch. Tests should cover: the old file is empty after migration; the stored set is unchanged after a read; reserved-name numbers round-trip.